When playback stops for ads and an interstitial is due, the player screen creates an ad provider but does not keep it. That leaves nothing to show, watch or clean up later. The screen should keep the provider it creates for the rest of its life.

Right now, in the branch that calls showState with R.string.state_stopped_for_ads, when licenseManager.shouldShowInterstitial() is true, PlayerActivity calls licenseManager.createProvider(this) inside a try block and ignores what it returns. Any failure is logged as "Failed to create the ad provider". Since the result is dropped, the activity has no handle on the provider afterwards. It cannot display the ad, react to it, or release it when the activity goes away. The simplest fix is a private AdProvider field, next to service and licenseManager, that takes the return value. Creating the provider again each time it is needed would repeat work and lose its state.

A few edge cases matter. If the interstitial is not due, the field stays unset. If createProvider throws, the assignment never happens, so the field keeps whatever it held before, which is null on the first pass. Any later use of adProvider, such as in lifecycle methods, probably needs a null check, and I still need to look at where the provider should be shown and torn down. A test should drive the stopped-for-ads path with an interstitial due and check that the activity holds the provider. It should also check that a failing createProvider leaves the activity running with no provider. The robolectric helpers in TestSupport can probably be used for that.